The notification bar preview in the settings screen no longer compiles against the current view-binding interface. FavoriteBarViewUpdater is now typed against a different binder interface than the one this fragment declares. Update the preview so it builds and renders the grey placeholder icons exactly as before.

The preview code builds a 1x1 bitmap in the grey850 colour to stand in for every icon. It wraps that bitmap in a FavoriteBarViewUpdater and holds it in a local typed as ViewBinder2. It then looks up the notification_bar ViewGroup and walks its children to bind each one. The binder contract has probably moved to ViewBinder3, so FavoriteBarViewUpdater no longer fits a ViewBinder2 local. The minimal fix is to retype the local to ViewBinder3 and leave the construction and the loop alone.

Before calling it done, I still need to check which bind method the loop calls on viewBinder. I also need to check whether ViewBinder3's signature differs from ViewBinder2's, because a different signature would mean adjusting the call inside the loop too. Other users of ViewBinder2 probably change elsewhere as well. I prefer retyping the local over casting or keeping the old interface, because that keeps this fragment on the same contract as the updater. A test should confirm that every child in notification_bar still gets bound with the grey placeholder bitmap. It should also cover the case where statusBar is null and nothing is bound.